The cloth item registrations have accumulated inconsistencies. The gray cloth passes a garbled string to its properties, and the lime cloth passes "light_green_cloth" even though it is registered as lime_cloth. Both carry comments saying the string doesn't matter. The public field for the magenta cloth is spelled MAGNETA_CLOTH, which is a typo that anyone referencing it has to copy. The cloth registrations should read cleanly, with each item's properties string matching its registry id. The magenta field should be spelled correctly so the code is less confusing to maintain and extend.

Right now each cloth is registered with registerItem under its id, and its item is built from baseProperties with a string. For most colours the two strings match. Gray is the exception: it hands baseProperties "gray_clothwhite_cloth.png", which looks like a paste accident. Lime is the other: it hands over "light_green_cloth". The comments say baseProperties ignores its argument, so neither mismatch changes behaviour today. I should still confirm that in baseProperties itself before relying on it. If it ever does use the string, for translation keys or item ids for example, these mismatches are latent bugs. Making every argument equal its registry id is correct either way, and it removes the need for apologetic comments. So I drop those comments rather than keep explaining the oddities.

The magenta field is declared as MAGNETA_CLOTH, and a comment excuses this by saying the name is used as-is elsewhere. Renaming it to MAGENTA_CLOTH is the real fix. The registry id "magenta_cloth" stays as it is, so saved worlds and data packs are unaffected. The catch is that the field is public static. Every reference to MAGNETA_CLOTH elsewhere in the project must be updated in the same step, or the build breaks. That likely includes creative tab listings, recipe or model providers, and any colour-indexed arrays. Keeping an alias field with the old name is an option, but it would preserve the typo indefinitely. This is internal mod code, so a clean rename is better.

A test, or a manual check, should confirm three things. First, every cloth item still registers under the same id. Second, MAGENTA_CLOTH resolves to the item with id magenta_cloth. Third, the gray and lime items behave exactly as before. If baseProperties does turn out to read its argument, I should also check that the derived data for gray and lime now matches their ids.